The Toothpick factories ask the scope for configuration under several different types: appconfig.Config, Config2, ConsentSettings and a few com.obnomex Config classes. The configuration should be resolved through one type, config.Config, so that every consumer gets the same binding. The OfferRepositoryImpl factory still asks for appconfig.Config.

Right now OfferRepositoryImpl__Factory resolves its config dependency with targetScope.getInstance(appconfig.Config::class.java), next to Context, PlayServicesChecker, OfferServer and OfferPageContentsProvider. The other factories being moved over (GeolocationServer, PairingServer, DeviceIdProviderImpl, the consent resource managers and others) now look up config.Config. If this one keeps asking for appconfig.Config, it depends on a binding the rest of the graph is moving off. The lookup could fail at runtime or return an instance that differs from the one everyone else gets. The fix is to request config.Config::class.java here, the same fully qualified form the neighbouring Kotlin factories use.

One thing to watch is that the local variable is also named config. Using the bare package name config inside getInstance(...) could be read as that variable rather than the package. I should check that it compiles cleanly, or rename the local to avoid the ambiguity. I also need to confirm that OfferRepositoryImpl's constructor now takes config.Config and that a module binds it. A test should build OfferRepositoryImpl from a scope that binds only config.Config and check that it resolves.